The login info pages emit broken JavaScript. The info-window function reads its argument through an undefined name, and the login page writes its open-window flag as a quoted string, so even 'false' counts as true and the window always opens. The login test should catch both.

The login test checks only the user line, the presentation login URL and the destination URL on N38LoginInf_Funcion.jsp. It never looks at how the script reads its argument. That script reads its first argument as argv [0], which is not defined inside a browser function. It should use arguments [0]. N38LoginInf.jsp prints abrirInf between single quotes, so the browser gets the string 'false'. Any non-empty string is truthy, so the later test treats it as true. I am changing the page to print the value bare, as a JavaScript boolean. These are fixes in the pages, not in the test, so the test has to pin the output text itself.

I am extending the existing Funcion assertion to require "var abrirInf = arguments [0];". Then I mark the session with Anonimo set to "true" and fetch N38LoginInf.jsp. That setting presumably makes the page compute false. I expect the exact "var abrirInf = false;\r\n  abrirInf = false;" sequence. That string rules out the quoted form, and the \r\n matches the page's line endings. The Lanzadera checks that follow stay as they are.